The header border on the cinema screens should repeat its small bitmap along its length. When that border's background is a layer-list with the bitmap as a layer, the tile-repeat helper does nothing and the bitmap is not tiled. The helper should also reach bitmaps inside a layer list, so the border draws as a seamless repeated pattern.

The helper in ViewUtils that forces a view's background to tile probably only acts when the background itself is a BitmapDrawable. The header border is built as a LayerDrawable, so the cast or instanceof check fails and the inner BitmapDrawable keeps its default, non-repeating tile mode. I want the helper to look inside a LayerDrawable, walk its layers, and set REPEAT on every BitmapDrawable it finds. I would rather fix this in the helper than ask callers to dig out the bitmap themselves. It probably exists because a tile mode declared in XML is not always kept at runtime, so one shared code path should handle both shapes of background.

Edge cases: a layer that is not a bitmap should be skipped, not cast. Layer lists can nest, so recursing costs little. A view with no background should be a no-op. I probably need to call invalidateSelf or reassign the background so the change is drawn. The test should mirror the real case. It wraps a small BitmapDrawable in a one-layer LayerDrawable, sets it as a view's background, runs the helper, and asserts that the tile's getTileModeX is Shader.TileMode.REPEAT. That checks the inner drawable itself and not the view. The Y axis should get REPEAT too, so it is worth asserting both.